The add-quantity request builder in the roles screen uses local names that are hard to read and don't match our conventions. The request-info object is called requestinFo, with odd capitalisation, and each per-quantity entry is just jsonObject1. The same kind of naming is spread across other request builders, for example request_name holding a request type, Requestvars, and requestVarsq. The code should use clear, consistently cased names that say what each object holds. The JSON sent to the server must stay exactly the same, because the backend depends on the "requestinfo" key and the field names.

In AddrollsActivity, the add_qty request is assembled from three pieces. A requestType object carries request_name "add_qty". A local called requestinFo collects type, fname, lname, email, id_role (0 when rollsModel is null), id_event and event_name. Then a loop over addqtyAdapter.addqtyModelArrayList builds one jsonObject1 per AddqtyModel with qty_name, total_ticket_qty, ticket_assgined_qty and qty_type. Empty strings become 0 and any other value is sent as the original string. These objects go into a JSONArray stored under "ticket_qty", and the outer object gets "request_type" and "requestinfo". The problem is purely readability. requestinFo looks like a typo for requestInfo, and jsonObject1 says nothing about its contents.

I'm renaming the locals only. requestinFo becomes requestInfo, and jsonObject1 becomes qtyObject because it is one quantity entry. It is tempting to also "fix" the JSON keys, since the wire key "requestinfo" and the field "ticket_assgined_qty" look just as odd. I'm deliberately leaving every string literal alone. They are the server contract, and the comment above the put calls documents the body shape, which must still hold. The empty-to-0 ternaries also stay exactly as they are, including the mixed number and string types, because changing value types is a behavioural change and not a rename.

The same cleanup goes into the other request builders so the naming is consistent. OutletViewActvity's jsonObject1 becomes requestInfo, and so does AmbassdorsaleActivity's requestinFo. In InvitationManagerActivity, request_name becomes request_type, because it is the value placed under "request_type". InvitationActivity's Requestvars and UpdateTicketScannerActivity's requestVarsq both become requestVars. In each file I have to rename every use in scope, or it won't compile. I should check that the new names don't shadow or collide with fields or other locals in those methods, and a build will catch any rename I missed.

Since behaviour shouldn't move, a test should pin down the serialized body. For a given event, role and list of AddqtyModels, including one with empty quantity fields, the JSON should still carry the "request_type"/"request_name" and "requestinfo" keys, the same field names, and a "ticket_qty" array in adapter order, with empty strings serialized as 0. Comparing that output before and after the rename is the most useful check.